In a single chat, a very tall picture message such as a phone screenshot, narrower than 1:2, can be sized past the picture view's bounds. Such a picture should fill the view's full maximum height at half that height's width, so it stays in bounds and keeps a sensible shape.

A picture message arrives with CTT 3 and a JSON body carrying thumbnailUrl, width and height. The adapter's picture row sizes iv_sendPicture from those dimensions against the view's maximum height. For a very tall image, say 30 by 100, scaling only by aspect ratio either pushes the height past the view's bounds or gives a sliver too thin to read. I want the row to clamp such images: the layout height becomes getMaxHeight() and the width becomes half of it. So the ratio is capped at 1:2 instead of being kept exactly. The sizing code in the adapter probably needs a branch for width/height below one half, and I still need to check how it handles ordinary and wide pictures.

For the test, I extend the existing picture case in SingleChatActivityTest. It delivers a 30-by-100 picture, waits until the adapter count reaches picture + 3, and inflates that row. It then asserts that the layout params height equals getMaxHeight() and the width equals getMaxHeight() / 2, using the same integer division the code should use.